Across the generated data-binding classes for our layouts, including the location item binding, the static inflate and bind helpers read the default binding component through unclear identifiers from a q8.m package (f_2.a_4, typed as d). The intent is unreadable, and it ties the bindings to an opaque helper. They should obtain the default component through the standard AndroidX data-binding API, and their behaviour should stay unchanged.

Today each static helper in LocationItemLocationBinding (both inflate overloads and bind) reads f_2.a_4 into a local of type d, then discards it and delegates to the four-argument inflate, the two-argument inflate or the two-argument bind with a null component. The names d and f_2 are unclear, and nothing in the file explains what they represent. The same pattern appears in OpeningHoursTimingLayoutBinding, FragmentMenuBinding, FragmentMenuToolbarBinding, FragmentLocationSearchBinding, ItemImagesBinding and ImageItemBinding, so I am doing the same swap in all of them to keep the bindings consistent.

The value plays the role of the default binding component, so I am replacing it with DataBindingComponent from DataBindingUtil.getDefaultComponent() and importing from androidx.databinding in place of q8.m. I could drop the unused local entirely, but keeping the read keeps each method's shape as it is and is the least surprising edit. The delegation still passes null, which is unchanged. After this, I need to check whether anything else still references q8.m.d or f_2. A test should confirm that inflate and bind still return a working binding for the layout.